Toast messages across the app go through several different ToastUtil entry points: showShort, showToast, showTip, showError and show. Which one a screen uses is inconsistent, so callers have to guess which to pick and new code keeps drifting. Every screen should use the single ToastUtil.show method for its toasts, including the doctor-number selection screen.

In SelectNumberActivity every toast currently goes through ToastUtil.showShort. That covers the empty doctor resume message, the "no data" and "no source" results, and the error listeners of both the schedule query and the number query. Other screens use showError, showTip or showToast for the same kind of plain message. Nothing in these call sites needs a different duration or style per variant, so the variety is only noise. I am moving all of them to ToastUtil.show, which screens like BaseCardInfoActivity and MyFragment already call. The alternative would be to standardise on showShort, but show is already the name screens like BaseCardInfoActivity and MyFragment use.

This is a call-site rename only. The messages, the conditions that trigger them and the hideLoading finish listeners all stay as they are. The same sweep covers the card, family, password, health fragment and evaluation screens. It also touches a few other helper calls in this batch, such as KeyboardUtil.hideSoftInput, FormatUtil.formatMoney and SwipeRefreshUtil.setup. Once nothing calls the old ToastUtil variants, I still need to check them before I remove them. A quick check is that the project compiles and these screens show the same text as before.